The in-app update check compares versions wrongly. It strips the dots and compares the numbers that are left, so "1.10" reads as 110 and "2.0" as 20. That means users on 1.10 are never offered 2.0. Versions should be compared component by component, so that a genuinely newer release is always offered.

Right now the check in MainActivity removes the dots from both the installed version name and resp.version. It parses each result with Integer.parseInt and offers the update when the app's number is smaller. This works only while every component has one digit. Once a component reaches two digits, the comparison depends on how many digits get concatenated. "1.10" becomes 110, which is more than the 20 from "2.0", so no prompt appears. Padding digits would not fix this cleanly. I'll split both strings on dots and walk the components in order, subtracting the parsed integers until one pair differs. The loop runs to the longer of the two lengths, and a missing component counts as 0, so "1.2" equals "1.2.0".

A non-numeric component still throws NumberFormatException, and the existing catch still means no prompt, so the comment needs rewording but the behaviour stays the same. Tests should pin down several cases: 1.9 is older than 1.10, 1.10 is older than 2.0, 1.2 equals 1.2.0, and an equal pair gives no prompt.